The slow-motion video screen has naming that misleads readers. The field holding the FrameLayout that wraps the video view is named as if it were a LinearLayout, and the sizing code calls that container's width and height "screen" dimensions, although they belong to the container. Parameters and locals carry the "m" prefix that this code uses for member fields. The helper model class in the media loader also has a misspelled "selected" flag. These names should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today the activity keeps a FrameLayout looked up from R.id.layout_surface_view in a field called mLinearVideo. It is not linear and it is not the video. It is the container that holds the VideoView, and the VideoControllerView builder attaches the controls to it. In onVideoPrepared, the code reads that container's width and height into screenWidth, screenHeight and screenRatio. It compares them against the video's aspect ratio to decide whether the video fills the width or the height, and centres the VideoView with Gravity.CENTER. Calling those values "screen" invites someone to swap in display metrics, which would break the fit whenever the container is smaller than the screen.

The "m" prefix also marks members everywhere else in this class. The onPrepared listener parameter, the onVideoPrepared parameter mPlayer and the getTag parameter mEditText all use it, even though they are locals. getTag's parameter is worse, because it shadows the real mEditText field. It reads as if the static method touches instance state, when it only uses its argument.

I'm keeping this to renames with no logic changes. mLinearVideo becomes mVideoContainer, including where it is assigned from findViewById and where it is passed to build(). The "screen" values become containerWidth, containerHeight and containerRatio. mPlayer becomes player, and getTag's parameter becomes editText. I considered extracting the fit calculation into a helper, but that is a separate change and would make this one harder to review. The worked example in the comment already describes a container, so it stays as it is.

Edge cases matter only in that none of them may move. The comparison stays videoRatio > containerRatio, with the same width-first and height-first branches and the same int truncation. The duration fallback from player.getDuration() when duration is 0 keeps its position before setLayoutParams. A zero container height would still give an infinite or NaN ratio exactly as before. I'm not fixing that here, but it may deserve its own look.

Elsewhere, the MediaLoaderUtils model has a public field isSeleted that I'm renaming to isSelected. It is public, so every reader and writer of it across the project has to be updated in the same change, or the build fails. I'll search for all references before finishing. getTag is public static, but its signature is unchanged because only the parameter name differs, so callers are unaffected. I should still confirm that nothing reflects on field names, for example a serializer or a layout binding that reads isSeleted by string.

A test should pin down that onVideoPrepared still produces the same layout params. A 1920x1080 video in a 1080x1500 container should give 1080x607. A portrait video in a wide container should come out height-bound. getTag should return null for an empty EditText and the text otherwise. Beyond that, a clean compile is the main check for a rename.